On the screen for assigning unlock keys to a family member, some keys never appear. Any fingerprint, password, card or face key whose number falls in the last slot of its group of eight (7, 15, 23 and so on) is left out, so it cannot be seen or assigned. Two failure paths also leave the screen stuck. When the lock rejects an update, the user list keeps showing the refused relation. When the member's avatar cannot be loaded, the update is never sent. Every key should be listed, and the screen should stay accurate and keep working when either step fails.

The key lists come from the lock's data points as pairs of bytes. The first byte of each pair is a 1-based group number and the second is a bitmask, so a key is (group − 1) × 8 + bit. All four parsing loops in this activity (fingerprint, password, card and face) read bits 0 to 6 only, with `j < 7`. A group has eight slots, so bit 7 is never read. Every key of the form value × 8 + 7 goes missing. The comment above the fingerprint loop even states the seven-number limit. The fix is to loop to `j < 8` in all four places and rewrite that comment to say bits 0 to 7. The user management screen has the same four loops with the same off-by-one and needs the same change, so the two screens agree on which keys exist.

One thing still needs a look. When bit 7 is set, the Java `byte` is negative. `CommonUtil.getBit` probably shifts and masks, and an arithmetic shift followed by `& 1` still gives the right value for bit 7, but I should confirm it does not compare the byte against zero or otherwise depend on its sign. The existing assumption that the array has an even length stays as it is. A trailing unpaired byte still throws on `index + 1`.

The update callback's `onError` currently only dismisses the loading dialog and logs. The local state keeps showing the relation the lock refused. I will call `initData()` there, so the member and key data are reloaded from the device and the rejected assignment disappears. The alternative is to undo the local edit by hand, but that would mean tracking what was changed, and reloading is simpler and matches what the device actually holds. `dismissLoading()` is already called in the same callback, so it probably runs on the UI thread, which makes calling `initData()` there reasonable. I need to check that `initData()` can safely run more than once, for example that it does not pile up listeners. The companion change in the user management screen unregisters the old device listener before fetching a new handle for this reason.

In the four avatar-download blocks, an `ExecutionException` is only printed. Nothing sends `mhandler` message 1, so the update flow simply stops. On that failure I will set `mFile` to null and still send message 1, so the update goes ahead without a new avatar file and the member keeps their current avatar. I need to check that the handler path behind message 1 handles a null `mFile` and leaves the avatar untouched rather than clearing it. The broader `Exception` catch keeps its current behaviour.

A test should pin down the parsing. The pair {1, 0x80} should yield key 7. The pair {2, 0xFF} should yield keys 8 through 15. The pair {2, 0x05} should still yield 8 and 10. A pair whose group byte is 0 should still be skipped. For the failure paths, a test should check that an `onError` from the update leads to a reload, and that a failed avatar download still triggers the update with no file attached.